The fenshi (intraday chart) view calls the screen-scaling helper and the chart's type-item setter through cryptic one-letter or vague method names. That makes it hard to tell what sets up scaling and what gets rescaled. Callers should use descriptive names so the intent reads directly, with no change in behaviour.

In onFinishInflate-style setup, StockFenshiView calls UIUtils.a(getContext()) and then UIUtils.a().a(this). The helper class exposes descriptive names: init(Context) measures the screen once, and getInstance() returns the singleton. The one-letter forms are kept as short aliases that delegate to them, so switching this caller changes nothing at runtime. The second `a` overload needs care. For an Activity, as in TradeLoginActivity, the matching call is register. Here `this` is a LinearLayout, so the right call is applyLayout(View). That rescales the descendants while the view itself keeps its own params, as before.

The network callback passes the built typeItem to fenshiView.setTypeItem. The fenshi chart class probably renames that setter to setMarketTypeItem, and this call has to follow it. That class still needs a look to confirm the new signature. A test should check that the child sizes after inflation match the old scaling and that the trade-times type item still reaches the chart.